Every rendered frame of the game, and every time the map scrolls, builds a short-lived array just to group things it already has. On a constrained phone this is needless allocation in the hottest paths and adds garbage-collection pressure during play. The shot sprite table never changes after the engine is set up, and the scroll just needs to move the enemies, shots and blasts. The wanted outcome is that drawing and scrolling allocate nothing per call while looking and behaving exactly as they do now.

At present, the scroll routine in GameEngine adjusts MapUtil.offsetX/offsetY and the player. It then builds a new Vector[] of enemies, shots and blasts and walks each one, casting every element to Enemy and subtracting dx and dy. The draw routine creates a new Sprite[] of shell2, shell3, laser and bomb sprites on every frame, then indexes it by shot.type. Neither array holds any state. They only group references that are already fields or GameScreen statics, so allocating them again on each call is pure waste on a loop that runs every frame.

For the sprites, I'll build the table once in the constructor, next to the existing unitSprites array, and keep it in a shotSprites field. The order stays shell2, shell3, laser, bomb so shot.type keeps mapping the same way. This assumes the GameScreen sprite statics are already loaded when the engine is constructed. unitSprites already depends on that, so it's probably fine, but I'll check it. For scrolling, I could cache the Vector[] in a field too, but a small static helper that shifts one Vector is simpler. Calling it three times avoids the array entirely and reads more plainly. The cast to Enemy stays as it was, since blasts and shots are evidently stored as Enemy objects already.

Nothing outside this file needs to change for this. A test should pin down that behaviour is unchanged. After a scroll by some dx/dy, every enemy, shot and blast moves by minus that amount, along with the player. Each shot type 0 to 3 still draws its matching sprite. The headless Phone harness can drive a game session for this, and its start-up and stop handling are being made more robust at the same time.